The course detail screen misbehaves around buying and opening a course. When a course has no cover images, preparing the buy or pay details crashes. Tapping a free chapter crashes when the course has no price strategy. After the course state changes (for example, once it has been bought), the open button can still go to the buy dialog because an earlier choice lingers. Leaving the screen while an order request is in flight lets its result arrive after the screen is gone. These paths should instead follow the course's current state and not crash.

Today `onOpenCourseClicked` switches on `pendingOpenAction`. A value of 0 or 1 sends the user straight to `showCourseBuyDialog`, and only -1 runs the full decision. The comment says the field is assigned only in `updateCourseBuyButton`, and nothing ever resets it to -1. `updateCourseBuyButton` runs again whenever the course info is refreshed. If the new status takes a branch that does not assign the field, the old 0 or 1 survives. The user then gets the buy dialog for a course whose state no longer calls for it.

I will reset `pendingOpenAction` to -1 at the top of `updateCourseBuyButton`, so every decision starts clean. The obvious alternative is to reset it in `onOpenCourseClicked` after it is used. That would break a repeat tap: if the user closes the dialog and taps again on the same button state, the second tap should behave like the first. The button label and the action come from the same decision, so resetting where the decision is made keeps them in step. I will also update the comment in `onOpenCourseClicked` to match.

Two places read the first cover with `getCovers().get(0)` and no size check. The first already checks the result for null before calling `setCourseUrl`, but `get(0)` on an empty list throws before that check is reached. I will have it yield null when the list is empty, so the existing null check handles it. In the second place, which builds `payInfo` from `courseInfo`, I will wrap the `setCourseUrl` call in an emptiness check. Either way the pay info simply has no course URL. I assume `getCovers()` itself never returns null, since the surrounding code already relies on that. If the data source can return null there, that still needs a look.

The free-chapter tap handler reads `getPriceStrategy()` and calls `getSaleType()` on it directly. Elsewhere the code already checks `priceStrategy != null` when filling pay info, so a missing strategy is clearly possible. When it is null I will send the tap to `onOpenCourseClicked` rather than `startAudition`. The open flow runs the full decision and its pay-info building tolerates a null strategy. Whether `startAudition` does is unclear, so routing there is riskier.

The order request from `OrderApi.submitOrder` is subscribed to without keeping the `Subscription`. `onDestroy` cancels only `loadSubscription`. A slow order response can therefore call `loadingView.hide()` and continue into its success handling on a destroyed fragment. I will store that subscription in a new `orderSubscription` field and unsubscribe it in `onDestroy`, the same way `loadSubscription` is handled, and update that comment. The error path of that subscribe probably touches the views too, so cancelling covers both outcomes.

Tests should pin down each fix. Call `updateCourseBuyButton` first with a state that sets `pendingOpenAction`, then with one that does not, and check that an open tap runs the full decision. Build pay info for a course with an empty cover list and check there is no exception and no course URL. Tap a free chapter on an enabled button with a null price strategy and check it goes through the open flow. Destroy the fragment while an order is pending and check the result callback never runs.